When I change the variation selection, for example from size only to size and colour, the new variation table still carries the old table's prices and picture. It should start over with stock alone, because the old per-row data does not fit the new rows.

In VariationOptionFragment I build newSelectedVariations from selectedVariation1 and selectedVariation2. A `when` block then acts on them, and only afterwards do I read originalProduct.selectedMainVariations to decide whether the stored variation matrix is invalid. That matrix is probably only cleared when the two lists differ. My guess is that the `when` branch for a non-empty selection writes the new selection onto the product that originalProduct refers to. If so, the "original" I read afterwards already equals the current selection, the check never fires, and the old prices and picture stay. I still need to confirm this by reading the branch.

The smallest fix is to copy the original list with toList() before the `when` block runs, so the comparison sees the selection as it was. I prefer this to reordering the branch's side effects, because other code may rely on them. A test should change from size-only to size and colour, scroll the new table to the top, and check that the process type hint reads "Yalnızca stok".